When copying selected log entries to the clipboard, the confirmation toast reports the number of entries selected, not the number actually copied. If some selections are filtered out, the toast overstates what landed on the clipboard. The toast count should match the lines copied.

Right now the code joins the filtered `valid` collection into newline-separated text and copies it with `ClipboardHelper.copyText`. The toast, though, passes `indices.size()` to `getQuantityString` for `R.plurals.logs_copied`, and that count is taken before filtering. The comment even says so: in its example four entries are selected but only two lines are joined, so the user is told four were copied. The count simply comes from the wrong collection. The fix is to use `valid.size()` for both the plural quantity and the format argument, because that is exactly what gets joined. I also need to update the comment so it no longer describes the old mismatch.

A test should select a mix of entries where some are dropped by filtering, then check that the toast's quantity equals the number of joined lines. The `30` passed to `joinToString` is probably a limit on items or length. If `valid` can exceed it, the count might still differ from the visible text, so that needs a look. The duration argument stays 0, which is `Toast.LENGTH_SHORT`.